The small callback tasks in the engine package, MuteVideoTask among them, name their engine field and constructor parameter after the class itself, RtcEngineImpl. This reads like a static call on the type and is confusing to maintain. They should use a clear, conventional name, with behavior unchanged.

MuteVideoTask keeps a reference to the engine in a field literally named RtcEngineImpl, which shadows the type name. Every access such as RtcEngineImpl.eventHandler or RtcEngineImpl.config.rtc_type therefore looks like a static member reference, which misleads readers. The run method forwards onUserMuteVideo(uid, !status) only when a handler is set and rtc_type equals 2. The inversion of status and the rtc_type check are easy to miss under that naming. I rename the field and the constructor parameter to engine and leave the logic exactly as it is, including the negation.

The same pattern repeats across the sibling tasks, such as CapturerStoppedTask, MuteAudioTask and RecordEndTask, so I apply the rename consistently. In FpsReportTask I also rename the vague in/out fields to uid/fps. Constructor signatures keep the same types and order, so callers probably need no edits, though I should still check them. This is a pure rename, so compiling is the main check. A test could confirm that onUserMuteVideo receives the negated status only when rtc_type is 2.